The Find tab on the home screen still shows a blank placeholder, so users never see the discovery list. The discovery fragment meant for that tab does not work in its current state. Its event-bus calls and its analytics calls use methods with unclear names. Its three-up rows refer to a holder type and fields that do not line up with the project's row holder. The tab should show the configured discovery entries. Tapping an entry should record the click in analytics, route to the entry's target and clear its red dot.

When HomeActivity is asked for the TAB_FIND fragment, it returns a bare `new Fragment()`, so the tab is empty. FindFragment exists, but it is not in a state I can wire in. In onCreateView it subscribes with `EventBus.getDefault().a(this)`, and in onDestroyView it unsubscribes with `.d(this)`. Every item click sends its analytics event through `com.umeng.a.c_2.a(getContext(), "FIND_ITEM_CLICK", map)`. The TYPE_THREE branch casts the tag to `ThreeItemHolder` and reads `firstTitle`, `firstImage`, `firstRedDot`, `firstContainer` and their second and third counterparts. None of these names matches anything I can rely on. It is unclear what `a`, `d` or `c_2` are meant to be.

The project already uses de.greenrobot's EventBus, and HomeActivity imports it, so the calls I want are `register(this)` and `unregister(this)`. Analytics elsewhere should go through `com.umeng.analytics.MobclickAgent.onEvent(context, event, map)`. Other adapters have the same odd calls, including BookClassificationAdapter, WeekMonthAdapter and CommentSquareAdapter. They should move to MobclickAgent as well, so that every screen reports the same way.

For the three-up row I could write a new holder with first/second/third fields, but the project already has ThreeViewHolder with left, middle and right slots, so I will reuse it. The TYPE_THREE branch then sets `titleLeft`/`iconLeft` and attaches the click listener to `rlLeft`, and does the same for the middle and right slots. The red dots come from `getRedDot1()`, `getRedDot2()` and `getRedDot3()`. I still need to check that those fields are reachable from the fragment and that those red-dot getters exist. ThreeViewHolder itself also needs cleanup. Its null checks call `Intrinsics.c` and `Intrinsics.f`, and it imports Intrinsics and NotNull from unclear packages. Those should become `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`, taken from `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. Once that is done, HomeActivity imports `com.prirenix.app000005.find.fragment.FindFragment` and returns it for TAB_FIND.

The rest of the row logic stays as it is. Each slot is filled only when `item2.items.size()` is larger than its index. A recycled convertView gets its holder back from the tag, and a fresh one is inflated from `find_list_item_three`. Each click handler builds the map with the title, sends the event, calls `PushRouter.route` and then `clearAndUpdateRedDot` on that slot's dot. Registration still happens once in onCreateView, and unregistering still happens in onDestroyView before `super`. Those must stay paired, or a fragment recreated by switching tabs would receive events twice.

Everything in this method has to compile together. If one renamed field is missed, the whole fragment breaks. The single and two-up branches need only the analytics rename, because their holders are not touched.

A Robolectric test should check the whole path. It starts a backend and waits until `AppConfig` has find categories. It marks the "book_list" red dot via `ReddotManager.INSTANCE.updateServerReddot`, builds HomeActivity and clicks `home_tab_find`. It then finds `lv_find` and asserts the adapter has 6 rows. Row 4 should show "主编力荐" in `tv_find_item_single` with a visible `red_dot`. After clicking that row, the next started activity should be EssenceBookListActivity with extra `type` equal to "2", and the red dot should be GONE.